The video bridge and its helper classes call into small runtime helpers through short names whose meaning is unclear. For example, parameter null checks, the WebView supplier type, the launch-configuration callback type, the script indentation helper and the overscan clamp all hide behind these names. Nobody can tell from reading the code what those calls do, and reviewing or changing the bridge is guesswork. I want every such reference to name the standard Kotlin runtime helper it stands for, in this bridge and the classes that work with it. Behaviour must not change.

Today AndroidVideoBridge holds its hosted-WebView supplier as a `G3.a_2` and checks every non-null parameter with `H3.i_2.e("name", value)`. It builds the dispatched event script through `P3.h_2.Y(...)` and clamps the overscan percentage with `M1.a_2.e(percent, 8)`. `tryLaunch` takes its intent configurator as a `G3.l`. From usage these are clearly a no-argument function returning the WebView, a parameter null check, an indent-trimming helper, an upper-bound clamp and a one-argument function. Nothing in the names says so, though. I have to map each one to the standard Kotlin runtime member it behaves as and spell that out.

The mapping I'm going with: `G3.a_2` is `kotlin.jvm.functions.Function0` and `G3.l` is `Function1`. `H3.i_2.e` is `Intrinsics.checkNotNullParameter`, and `P3.h_2.Y` is `StringsKt.trimIndent`. `M1.a_2.e` is `RangesKt.coerceAtMost`. The helpers outside this file follow the same pattern: `H3.j_2` is `Lambda` and `G3.p_2` is `Function2`. `s3.j_2.a` is `Unit.INSTANCE`, `H3.i_2.d` is `checkNotNullExpressionValue`, `H3.f_2` is `DefaultConstructorMarker`, and `P3.g_2.J0` is `StringsKt.trim`. Inside the bridge I use fully qualified names rather than imports. That keeps each call site self-explanatory and avoids import clashes with Android types.

The easiest slip here is argument order. The old check took the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to swap, otherwise it compiles (both are Object/String) but reports the wrong thing. That covers the two constructor parameters, the six VOD parameters, the five live parameters, `action` in `receiverControl`, the captured `this$0`, `$intent` and `$mode` in `startVideoActivity`, and the `this$0` in `applyKeepScreenOn`. The parameter names in the messages stay exactly as they are.

The semantics must also line up. `coerceAtMost(percent, 8)` caps at 8 and applies no lower bound, so the value passed to `TvOverscanState` stays as before. `trimIndent` has to strip the leading and trailing blank lines and the common indentation of the event script. The JSON object literal carrying `type` and `payload` is concatenated in unchanged, so the page still reads `evt.type` and `evt.payload`. I'm reading the old helpers' behaviour from how they're used, so the trimmed script output and the clamp still need a look against them.

The change can't stop at this file. `VodLaunchIntentExtras` and `LiveLaunchIntentExtras` are passed into `tryLaunch`, so they must extend `Lambda` and implement `Function1`. Their bridging `invoke(Object)` has to return `Unit.INSTANCE`. `ReceiverSessionListener` reads `bridge.hostedWebViewRef.invoke()` and must become a `Function2`. `CastMediaBridge` shares the same supplier type and script helper. `ReceiverKeepAliveBridge` uses the same null checks and constructor marker. Whoever constructs these bridges, probably the activity, must now pass a `Function0`, so those sites need checking. The Kotlin stdlib must also be on the compile classpath for these references to resolve.

For tests, I'd pin down several things. `launchVod` and `launchLive` should still return true and put the same extras. The VOD `startMs` should still be a long extra. The channel list should still be stored before launch. Passing null for any checked parameter should throw a NullPointerException naming that parameter. `setTvOverscan` should store `min(percent, 8)`. The dispatched script should parse and fire a CustomEvent with the given type and detail payload.